On the letter-guessing screen, long answers run off the right edge of the screen. The answer slots have a fixed size, so a long single word such as the French state name "Virginie-Occidentale" puts its last letters beyond the screen width and the player cannot see or tap them. Every answer's slots should fit within the screen width on any device.

Right now createAnswerAndLetterViews gives every slot a fixed size of 32dp, a 2px margin on each side and a 20sp text size. It starts a new row only at a space. So a word is never wrapped, and a word with enough letters grows wider than widthPixels. That is the cause. Wrapping inside a word would break the one-row-per-word layout, so instead I shrink the slots. I take the longest word from answer.split(" "). The slot size is the smaller of 32dp and (widthPixels minus 16dp of padding allowance) divided by the longest word's length, minus 2 for the margins. I cut the margin to 1px per side, so each slot takes up slotSize + 2, which matches that subtraction. The text must scale with the slot, or it gets clipped, so I set it in pixels at 0.75 of slotSize. Short answers still get 32dp, so most screens look the same. An answer that is one long word is handled the same way as a multi-word one.

For the test, I add a startQuestion overload that takes a question number. The test sets the French locale and opens the database. It looks up the STATE_NAME_BY_MAP question number for "Virginie-Occidentale" and starts that question. It then checks that the last slot's screen x plus its width is at most the display's widthPixels.